Activities and fragments each keep their own Rx Subscription field and cancel it by hand in onPause or onDestroyView. LoginActivity's version-check request follows the same pattern. This bookkeeping is repeated everywhere, is easy to forget, and is inconsistent: some fragments null the field and some don't. Requests should stop automatically at the matching lifecycle point, with no manual tracking.

Right now LoginActivity stores the result of dataManager.checkVersion() in versionSubscription and overrides onPause only to unsubscribe it before calling super.onPause(). The request is started from the connected branch of the maintenance/version flow, which runs on every onResume, so cancelling on pause matches the resume/pause pairing. I want the same behaviour without the field or the override. BaseActivity and BaseFragment probably already expose bindUntilEvent through RxLifecycle's components. If so, composing bindUntilEvent(ActivityEvent.PAUSE) into the chain ends the request at pause, which matches the old hand-written timing. I still need to confirm that the base classes really extend the RxLifecycle types. The same sweep goes across the fragments. Each one keeps the event it used before: PAUSE where onPause cancelled, DESTROY_VIEW where onDestroyView did.

I place the compose right after observeOn. Its exact position relative to subscribeOn doesn't change when the chain is unsubscribed. One difference is that RxLifecycle may complete the stream instead of just unsubscribing, so the subscribe callbacks should not treat completion as success. The subscribe lambdas in these classes need a check for whether they supply an onCompleted. A test should check that pausing LoginActivity while checkVersion is in flight means the response no longer routes to another screen or logs in. It should also check that a later resume starts a fresh check.